LocalAlbumPreviewActivity still logs through the LogUtil that lives in the business REST API module's utils package. The rest of the phone app now logs through the shared com.lorreno.utils.LogUtil. This activity should use that same shared logger so logging stays consistent and doesn't depend on the REST API module's helpers.

LocalAlbumPreviewActivity writes two debug logs. One is in initView and the other is in the pager code that builds a page for a LocalAlbumInfo. Both call com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil by its fully qualified name. The other activities in this batch, such as SensitivitySetting, TrainChatActivity and the family manager screen, import com.lorreno.utils.LogUtil. So this screen is the odd one out, and it keeps a tie to a utility class inside the REST API module that it has no other need for.

I'll point both calls at com.lorreno.utils.LogUtil. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to those two call sites and avoids a name clash if some other LogUtil is imported in the file. The messages and the TAG stay the same.

It still needs checking that the shared class has a d(String, String) overload. A grep should also confirm that no other call to the old LogUtil is left in this file. There is nothing behavioural to test beyond the activity compiling and the two debug messages still appearing.